Two problems with component instances. Asking for a plain, unmanaged component by a broad type such as Object or ConfigurableComponent fails, because it gets treated as a managed one; it should come back as itself. Instances created at run time don't get their annotated fields injected the way loaded ones do. When creation fails, the error hides the cause and a half-built instance stays registered.

In getComponent the wrapping test is only requiredClass.isAssignableFrom(ManagedComponentBase.class), and the same for ManagedComponent. That asks whether the requested type is a supertype of the managed classes, not whether the service is one. Object and ConfigurableComponent both pass, so a plain component gets cast to ManagedComponentBase and the call blows up instead of returning it. I'm keeping the type test and adding a service instanceof check to each branch. Managed services asked for by a broad type still come wrapped in DecoratedManagedComponent, and anything else falls through to the raw object.

In createComponentInstance, the result of instantiateComponent is thrown away, so the annotation resolution that injects fields never runs for run-time instances. I'll pass that result to resolveAnnotations. Resolution can now fail too, for example when more than one service matches an injection target. So the catch has to attach e as the cause. It also has to remove componentName from serviceMap, since instantiation probably registered the service there already. A test should create an injecting instance and check that its target field is set. Then, with two candidate targets, creation should throw with a cause whose message starts with "More then one service", and the failed name should no longer report Probe as supported.